The code that resolves the two PDF use cases and packs them into PdfUseCaseHolder no longer matches the code around it. The registry it reads from now exposes its cached instances and its factory map as plain members instead of accessor calls. The holder's fields are now named downloadPDFUseCase and clearPDFDataUseCase, which is how the download job and the screen disposer reach them through pdfInteractor. As a result, this lookup doesn't build. It needs to work against the current shapes so the PDF viewer can get its download and clear use cases again, with no change in how they are resolved.

Today the lookup resolves each use case in two steps. For DownloadPdfUseCase it first asks DiScope.registryOf(scope) for a registry. It looks for an existing instance of that type in the registry's instances. If there is none, it invokes the factory registered under the class and adds the result to the instances. If neither exists, it throws DependencyNotFoundException with the registry's notFoundMessage. If anything in that attempt fails, including the final type check, getOrElse makes a single retry. The retry uses a fresh registry from DiScopeFactory.create, with scope as both parent and value, and reports failure with ErrorMessages.dependencyNotFound. ClearPdfDataUseCase goes through the same steps against scopeValue. Both results are then passed by name into PdfUseCaseHolder.

Two things are out of step. First, the code calls instances() and factories() as functions, but the registry now offers them as members, probably properties. Second, the holder's constructor parameters are named downloadPdfUseCase and clearPdfDataUseCase, while the callers use the newer names. ImageDownloadJob reads model.pdfInteractor.downloadPDFUseCase, and ScopeDisposer reads holder.pdfInteractor.clearPDFDataUseCase. So the holder probably now declares downloadPDFUseCase and clearPDFDataUseCase, and the old named arguments no longer match anything.

I want to adapt only the access syntax and the argument names. Resolution order, caching, error messages and the single retry stay as they are. I could instead pass the two use cases positionally, which would survive a future rename. But named arguments make it obvious which use case goes into which slot, and the two have different types that a reader can't tell apart at a glance. I could also add function-style accessors back onto the registry, but that would spread a compatibility shim for one caller. Touching the four lookup blocks directly is smaller and leaves the registry's API as it is meant to be.

A few details have to keep holding. The caching step adds to instances, so that member has to stay a mutable collection for the factory result to be remembered; that still needs a look in the registry. The cast to the factory type is unchecked, so a wrongly registered factory only shows up at the later type check, which falls into the retry. A failure in the retry still propagates out of invoke. Any other code that builds PdfUseCaseHolder with the old parameter names or calls instances() or factories() will break the same way and should be found with a project-wide search.

A test should pin down the following:
- An instance already in the registry is returned without the factory running.
- When only a factory is registered, it runs once and its result is cached, so a second lookup returns the same object.
- A missing dependency in the first registry leads to the retry, and failing there surfaces DependencyNotFoundException.
- The finished holder exposes the download use case as downloadPDFUseCase and the clear use case as clearPDFDataUseCase, not swapped.